Logging out currently wipes every stored preference, so settings that should outlive a session are lost on each logout. Logout should clear only the signed-in session's data. Separately, API callbacks show messages through several different helper calls, so user feedback is inconsistent; one short-message style is wanted.

In LogoutApiCallback, onResponse hides the progress indicator and calls preferences.clearAll(). It does this before reading Utils.callback and handing off to the login screen. That call erases everything, including values not tied to the logged-in account. I want to replace it with a session-scoped clear, clearSessionOnLogout(). The ordering stays as it is: clear first, then run the callback if one is set, so nothing reads the old session. When Utils.callback is null, only local state gets cleared, and that still holds. I need to check what the new method keeps and what it removes. Any key that identifies the user or holds auth data must still be cleared. A test should confirm that session keys are gone after logout and that non-session keys survive.

onError currently calls appHelper.showMessage. The other callbacks are moving from showMessage, showSnackbar and showErrorSnackbar to showShort, and this one should match, still passing binding.getRoot() and hideProgress is still called.